In the task list, the car-type line should show a subsidy icon beside each car type whose subsidy value is above zero. The icon never appears; only the plain names show. Riders need to see which car types carry a subsidy, with each icon next to its own name.

Inside the loop over the SubsidyByCarTypeBean list, when bean.getSp() is greater than zero, the code calls StringUtil.appendImg to append an image to taskHolder.carTypeTv. The names themselves only go into a StringBuilder, sb. After the loop, setText(sb.toString()) replaces the view's whole content, so every image appended earlier is thrown away. That is why the icon never shows.

I want to keep the image and text in order, so I'll write everything into the view as I go. Before appending an image, I append the text collected so far in sb to the view and clear sb with setLength(0). At the end, I append whatever is left in sb instead of calling setText. That way each icon stays just before the name it belongs to.

One thing to check: this relies on carTypeTv being empty when the loop starts. If the view isn't cleared before the loop, a recycled holder would pile up old text. I still need to look at the lines above to confirm.

A test should cover a list where only some entries have sp above zero. It should check that each image sits directly before its matching name, and that binding the same holder twice doesn't duplicate any content.